The 2D primitive helpers in this file, the solid-rectangle fill and the two-colour vertical gradient fill, still target the interface renderer's old texture and vertex API. The renderer and the sprite code around it now work with libGDX textures, so these helpers fall out of step. They need to draw through the current renderer API with the shared white texture, and keep the same output: nothing for zero or negative sizes, the same bottom-left origin maths and the same gradient colours. The EnumMap type error should be raised with the project's current exception type, keeping its message.

Right now the solid fill casts `payload` to `InterfacePrimitiveRenderer`, asks that class for a static white texture typed as `GlyphImage`, and calls `drawQuad` when the texture is non-null. The gradient fill does the same lookup and checks `isReady`. It then flips y against `screenHeight`, writes four vertices through a static `putVertex` into `quadVertices`, and calls `flush`. Elsewhere in this file, the EnumMap branch throws `O0.p_2` with the message "Invalid EnumMap type: " plus the type string. That happens both when the element type is not a `Class` and on the outer fall-through.

The renderer side is moving to libGDX. `RotatedFanCommand` now takes a `com.badlogic.gdx.graphics.Texture` and checks it with `isReady`. It measures y from `viewHeight`, and `SpriteSource.getTexture()` returns a `Texture`. This file is still written against the older names, so it stops lining up with the renderer. I'll take the white texture from `TerrainAtlas.whiteTexture()` as a `Texture`, draw the solid case with `renderer.drawRect`, and use `viewHeight`, `quadVerts`, an instance `putVertex` and `flushQuad` for the gradient. I could instead keep a `GlyphImage`-style wrapper around the new texture so the call sites stay untouched. But the neighbouring commands already pass `Texture` directly, and a wrapper here would only be one more layer to keep in sync. Using the same types as the other draw commands keeps every primitive on one path.

The behaviour should not move. Both fills still return early unless width and height are both positive, and the solid fill still skips drawing when the white texture is null. For the gradient, `isReady(tex)` is the guard. Whether it treats a null texture as not ready still needs a look, because the gradient has no explicit null check of its own. The origin flip stays as bottom = viewHeight − y − height, right = left + width and top = bottom + height. With a view height of 480, y 10 and height 20, that gives 450 and 470, and I'll keep the comment but name `viewHeight` in it. Vertex order stays bottom-left, top-left, top-right, bottom-right. Bottom vertices get `bottomRgb` with v = 1, and top vertices get `topRgb` with v = 0. Colours still go through `InterfacePrimitiveRenderer.colorToFloat`, which stays a static call.

For the EnumMap path, both throw sites change to `serialization.Compartment` with the identical message. Any caller that catches the old type by name probably needs updating. I'll check that `Compartment` takes a single String and is unchecked, as `O0.p_2` evidently was, since nothing here declares it.

Outside this file, I'll confirm that `InterfacePrimitiveRenderer` actually exposes `drawRect`, `viewHeight`, `quadVerts`, an instance `putVertex` returning the next offset, and `flushQuad`. I'll also check that `isReady` accepts a `Texture`, and that `TerrainAtlas.whiteTexture()` is available from this package. The imports change to match: `GlyphImage` goes, and `Texture`, `TerrainAtlas` and `serialization.Compartment` come in. Any other caller of the old static `getWhiteTexture` or `drawQuad` needs the same treatment.

A test should pin down the following:
- Zero or negative width or height produces no draw call in either fill.
- A null white texture makes the solid fill draw nothing.
- For a known view height, the gradient writes the four corners at the expected coordinates, e.g. 450 and 470 for 480/10/20.
- The gradient writes vertices in the stated order, with bottom and top colours and v values of 1 and 0 in the right places.
- A non-`Class` or otherwise unsupported EnumMap type throws the new exception type with the "Invalid EnumMap type: " prefix.